The JSON state-building helpers and the StateHolder interface have been reworked: the interface no longer takes a type parameter, and several put helpers go by new names. SendMessageRequest still uses the old forms, so it does not build. It needs to compile against the current API and keep producing exactly the same JS state for send-message requests.

SendMessageRequest currently declares StateHolder<JSObject?> and fills its JSObject through putLongTo, putJSObjectTo and putBooleanTo. Those no longer match the reworked helper API, so I switch to the non-generic StateHolder and to putLong, putJSObject and putBoolean. putNonBlankStringTo keeps its name and stays as it is. SendMessageData gets the same treatment, and since data.getState() feeds straight into this class it has to agree. I am doing a straight rename rather than rewriting the object building, because the goal is no change in output. The argument orders are not uniform: the long and JSObject helpers take the value first and the key second, while the boolean one takes the key first. I keep each call's order as it is now and still need to check it against the new signatures.

The null handling must survive. A null suggest still becomes a null "suggest" entry, a null or blank transitionContextUrl is still skipped by the isNullOrBlank guard, and created and data still go in under the same keys. A test should build requests with and without suggest and with blank and present URLs, then assert the exact keys and values that getState returns.